The flavor checks in VideoEditorApplication are named inconsistently. Some callers use isMainApp, isLabApp and isLiteApp. Others, such as the export notification code, use isBeta, isPro and isLite. Ad code in this class picks placement, unit and solo ids by flavor, and it needs to use the unified naming the project is moving to. The same applies to the settings call that marks the app as not running on exit. After this, the whole codebase should use one consistent vocabulary, and every flavor should still get the same ids and shutdown behaviour as before.

BaseExitHomeAds has three helpers: getPlacementId, getSoloId and getUnitId. Each one starts from the main id and then overrides it according to VideoEditorApplication.isMainApp, isLabApp or isLiteApp. getUnitId checks only main and lite, so lab builds fall through to mainId. On the exit path, the class clears the activity list and calls SettingsUtil.saveRunningState with "false" before System.exit(0). The application class is moving to one naming scheme: isNormalVersion, isBetaVersion, isLiteVersion and, elsewhere, isProVersion. The settings helper becomes setAppRunning. Once the old names go away, this file must use the new ones or it won't compile.

I'm doing a straight rename, not folding the three helpers into one lookup table. A rename keeps the control flow, the defaults and the getUnitId quirk exactly as they are. Any restructuring belongs in a separate change. I'm assuming isBetaVersion covers what isLabApp used to cover and isNormalVersion covers isMainApp. That assumption needs checking in VideoEditorApplication, because if the predicate meanings changed, lab builds could quietly get main ids. I also need to confirm that setAppRunning takes the same context-and-string arguments and stores the value under the same key. Otherwise the running-state flag read on the next launch could break.

Other callers are being updated alongside this one: the Baidu ad classes, which also move from DeviceInfo.getInfo to getDeviceSummary, and ExportNotifyController. I should grep for any remaining old names. A test should pin down that each flavor maps to the expected placement, unit and solo id, that lab gets mainId from getUnitId, and that exiting writes "false".